When an order request fails because of a network problem, the user only sees the progress bar disappear, and the "请检查网络" message is never shown. Network failures should reach the order view as a visible error so users know to check their connection.

In OrderModel, both onError callbacks build a Message with what 500 and put "请检查网络" under the "point" key of a Bundle. The comments say OrderPresenter.modelResponse has no case for 500, so the presenter only hides the progress bar and the text is dropped. The model already sends the right data. The gap is in the presenter. I'd rather add handling for 500 in OrderPresenter.modelResponse, passing the "point" string to the view's error(), than invent a new code in the model. Other success and failure codes probably keep their current paths.

Most of the work is in OrderPresenter and probably in the contract's view interface, if error() needs to accept this text. That still needs a look. In OrderModel itself only the comments change, so they describe the new routing. A test should feed a what-500 message with "point" set into modelResponse. It should confirm the view's error() gets "请检查网络" and that the progress bar is still hidden.